Reading a decimal column that holds an empty or whitespace-only string makes the BigDecimal getter throw instead of returning zero. The GUID getter also parses text on its own rather than going through the project's shared GUID conversion. Blank decimals should read as zero, and GUIDs should follow the common conversion rules.

Right now `getBigDecimal` returns zero only when the column is SQL NULL. Otherwise it trims the string and passes it straight to `new BigDecimal`. A column containing "" or only spaces trims to an empty string, and the constructor throws NumberFormatException. I want to trim first and treat an empty result the same way as NULL, so the result is `BigDecimal.ZERO`, still scaled with HALF_UP. A non-blank value that doesn't parse will still throw, and I'm leaving that as it is.

For `a(int col)`, the current code checks for NULL, trims, returns the zero UUID when the text is empty, and otherwise calls `UUID.fromString`. I'd rather hand the raw string to `com.genexus.I.strToGuid` and keep only the NULL check here. Then GUID text gets the same handling as elsewhere in the project. I need to confirm that `strToGuid` handles whitespace and empty input by returning the zero UUID, because that is what the current code does. Tests should cover blank and whitespace-only decimals giving zero at the requested scale, NULL still giving zero, and GUID columns that are empty, padded with spaces, or well-formed.